The update installer passes bare numbers where the Android framework provides named constants. These include the session mode, the pending-intent flags and the API-level check, and there is a redundant class cast. Readers can't tell what 1, 134217728, 33554432 or 31 mean without looking them up. The code should read plainly and keep exactly the same behaviour.

In UpdateInstaller, the session is created with SessionParams(1). The broadcast PendingIntent flags are built as 134217728, OR'd with 33554432 when SDK_INT is at least 31. The Intent for InstallReceiver also carries a needless (Class<?>) cast. These values map to MODE_FULL_INSTALL, FLAG_UPDATE_CURRENT, FLAG_MUTABLE and Build.VERSION_CODES.S. Swapping in the names is purely cosmetic because the compiler inlines the same values. The mutable flag still matters from S onward, since the installer fills in status extras on the intent it sends back. The condition stays >= S so that devices below 31 still get 0 for that bit. Dropping the cast changes nothing, because InstallReceiver.class already fits the constructor.

I'll apply the same cleanup elsewhere. In RecordingAlarms the exact-alarm check becomes VERSION_CODES.S. In ExoMediaPlayer the resize modes 4 and 0 become the AspectRatioFrameLayout ZOOM and FIT constants, which needs a new import. There's no behaviour change to test. The most a test could pin down is that the committed PendingIntent uses flags equal to update-current plus mutable on S and later, and update-current alone below S.